The class that lazily builds the element serializers for the list fields of ContactSnapshot has a misleading name: it hands out one serializer per case number rather than acting as a general factory. The code should use the supplier-style name now used across the project, while keeping the same serializers in the same slots.

Right now ContactSnapshot imports SerializerFactory and fills its static serializers array with two entries. Each entry is built with Callbacks.lazy in LazyMode.PUBLICATION, using case numbers 6 and 7. childSerializers reads slot 0 for contacts and slot 1 for acquaintances. A comment there warns that the array index is the element index, not the number given to the factory. That comment names the class, so it has to follow the rename too, or it will point readers at a type this file no longer uses.

In this file I only switch the import, the two constructor calls, and the comment to SerializerSupplier. Case numbers 6 and 7 stay as they are. Other classes that share the helper get renumbered: ConversationSummary moves to 13 and 14, and MediaPathPrompt's numbers shift while it still says SerializerFactory. That file probably needs a look to settle the naming. Here, though, the dispatch has to stay the same. A test should confirm that childSerializers still returns the contacts and acquaintances element serializers in slots 0 and 1, and that each one resolves on first access.